When an altar recipe is filled from a Refined Storage network, an ingredient that depends on NBT (for example a healing potion) is wrongly reported as present. It is then pulled out even when the network only holds the same item with other tags, such as a water potion. Only stacks the ingredient actually accepts should be counted and extracted. Otherwise the wrong item lands on a pedestal and the player loses an unrelated item.

Right now hasItemInNetwork walks the ingredient's listed stacks. It copies each with m_255036_(1), clears the tag when m_41782_() says there is one, and simulates an extraction of one. Any non-empty result returns true. extractFromNetwork uses the same tagless copy, but with Action.PERFORM, and returns the first non-empty result. Because the tag is cleared, the network matches by item alone, so a water potion satisfies a request for a healing potion. Clearing the tag is probably there so that tag differences don't block matches for plain ingredients, and I want to keep that lookup. What's missing is a check of the result against the ingredient itself. So in hasItemInNetwork the probe counts only if ingredient.test accepts the simulated result. In extractFromNetwork I simulate first and skip that listed stack unless the ingredient accepts what comes back, and only then perform. Passing the tag through to extractItem instead could break ingredients whose listed stacks carry display tags.

For an empty simulated result, ingredient.test should be false for a real ingredient, so it is skipped. The fallback scan of the cached stack list in hasItemInNetwork already tests entries against the ingredient, so it stays as it is. A test should put a water potion in the network and require a healing potion. It should expect "Ingredient not found", then add a healing potion and check that the healing one is placed while the water potion stays in storage.